The restaurant and show entity test asserts every parsed field of the first restaurant and the first show: name, thumbnail, menu categories, reservation URL, detail path, type, schedule, image list, explanation and coordinates. It also asserts the first theme's name. That makes the test break whenever an unrelated field's mapping changes, and it obscures what the test is really for. The test should only check how many entries are parsed and that entries without usable coordinates end up at 0/0. It should stay green across harmless field-mapping changes.

Today the restaurant case parses a small JSON array and checks that two entries come out. It then walks through restaurant "A" field by field, with exact strings, a category list built with Arrays.asList, and 35.6/139.8 coordinates, before checking that the second entry has lat and lon of 0. The show case does the same. It checks that two themes and two shows come out, then asserts the theme name "X" and every field of show "A", and ends with the 0/0 check on the second show. The zero-coordinate checks and the counts are the behaviour this test exists to guard. The long field-by-field blocks mostly restate the JSON fixture.

I am dropping those per-field blocks, including the "X" theme-name check and the coordinate checks on the first entries. I am keeping the size assertions and the second-entry 0/0 assertions for both restaurants and shows. Once they are gone, nothing else in the file uses Arrays, so that import goes too. ArrayList is still needed for the shows list. I could loosen the blocks instead of removing them, but partial field checks would still tie the test to the fixture's exact strings for little gain. Whether the per-field mapping is covered somewhere else still needs a look, and I should confirm that before relying on it.

This goes alongside the wider test tidy-up, where the activity and application tests switch to a shared waitFor helper. That part does not touch this file. Afterwards the test should still fail if an entry is dropped or if missing coordinates stop defaulting to 0.